Once the activity feed has been scrolled to its last page, or a load has failed, coming back to the screen never shows new posts. A resumed feed should fetch the first page again so that fresh shares appear at the top.

In ActivityFeedModel, a non-pagination load clears urlToNextPage so that isFirstPage() becomes true and the first-page URL is rebuilt from the event. It leaves hasMore untouched, though. After the last page, or after any error, setHasMore(false) has already run, and the following !hasMore() check bails out before a first-page request is made. A resume therefore does nothing. The simplest cause-level fix is to call setHasMore(true) in the same !isPagination branch. A first-page load always has a page to fetch. If hasMore were reset somewhere else, such as in the activity on resume, other callers of a refresh would still be stuck.

Pagination keeps its current behaviour: errors still stop further paging. I'll update the comments to say that a first-page load, alongside updateUrlToNextPage, now sets hasMore back to true. The test opens the feed through to its end, adds a newer share to the store, then pauses and resumes the activity. It waits for the item count to grow by one and checks that the new caption is the top card.